The project does null checks through its own NullChecks helper even though the Kotlin runtime's Intrinsics already provides the same checks. Having two null-check utilities is redundant. Every call site, including the query check in BoundCursorFactory, should use the Kotlin runtime's checks instead.

In BoundCursorFactory the cursor-creation method calls NullChecks.checkNotNull on the SQLiteQuery before building a QueryBinder and an SQLiteCursor from it. The comment there says the query must be present because both the binder and the cursor use it. The same helper shows up across many classes in several forms: checkNotNull, requireNonNull, checkParameter and checkValue. I want one source of truth, so every call moves to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter where NullChecks.checkParameter was used, as in DialogViewModel, and checkNotNull everywhere else, with the message kept wherever one was passed. Here it is a one-argument checkNotNull plus the import.

The behaviour to keep is that a null query still fails before setCallback and before the cursor is built. The exception type or message may differ from what NullChecks threw, which I still need to check. A test should pass a null query, expect a throw, and confirm the callback is never set. Once no callers are left, NullChecks can probably be deleted, but I should search the whole project first.